The item-window density accessor and the offset-animation helper still use the older ScreenDensity type. Elsewhere, layout nodes and composition locals already provide a DensityConverter. Callers end up casting between the two, or cannot pass what they have. One density type should flow through all of these.

Right now AppConfig's getDensity override returns a ScreenDensity taken from getLayoutInfo().density. startOffsetAnimation takes a ScreenDensity too, and only uses its dpToPx to skip deltas of 1 dp or less. The ItemWindowScope interface declares getDensity as ScreenDensity, so the override has to follow it. Meanwhile ActionTask already pulls a DensityConverter from the scroll indicator node, and the logo composable reads font scale from the density composition local. Keeping two types means casts and mismatches.

I'll switch the interface, the override and the startOffsetAnimation parameter to DensityConverter, rather than add an adapter between the types. That needs getLayoutInfo().density to actually be a DensityConverter, which I still need to check. Callers also change: ActionTask's cast, and the font-scale read that becomes getFontScale(). A test should confirm the 1 dp threshold still returns early for deltas at or below dpToPx(1.0f), and animates above it.